In the slot machine screen, nothing happens when the three reels stop spinning. Players get no points and no prize dialog, so a spin is never scored. Each completed spin should award points by how many reels match: 20 when all three match, 10 when two match, and 5 otherwise.

SlotActivity declares that it implements ReelEvents.EndListener, and each ImageviewScrolling reel calls eventEnd with its final image value once its step-through finishes. The activity has no eventEnd body, so the reel results are never collected and showPointsDialog is never reached. I need to implement eventEnd. It stores each result in a small three-slot array, using spinCount as the index and advancing it. When spinCount reaches 3, it resets spinCount to 0 and scores the spin. All three equal pays 20, any pair among the three positions pays 10, and anything else pays 5. Then it calls showPointsDialog(this, wonPoints).

Resetting the counter before showing the dialog keeps the next spin's results from spilling past the array. I am assuming that every reel reports exactly once per spin. If a reel never reports, scoring stalls. The pair check has to compare all three pairs, including reel 0 against reel 2. A test should pin down each payout tier and the counter reset across two spins in a row.